Amounts in words from NumberUtil.toEnglish come out wrong in several cases. "Forty" is misspelled "Fourty". Large values such as 1e7 do not read as "Ten Million". Numbers with a zero two-digit group can probably pick up a stray "null". These strings go on printed amounts, so they need to read as correct English.

Today toEnglish passes Double.toString(aNumber) to changeToWords. For large or small magnitudes Double.toString switches to scientific notation, so 1e7 arrives as something like "1.0E7". The digit parsing then splits on the point and treats the exponent as part of the fractional digits, which gives nonsense instead of "Ten Million". BigDecimal.valueOf(aNumber).toPlainString() keeps the shortest decimal form that valueOf already produces, so 12.5 and 105.5 still read as "12.5" and "105.5". It never uses an exponent, and 1e7 becomes plain "10000000". I prefer this to formatting with a fixed pattern, which would add or drop fraction digits and change the cents output.

In tens, name starts as null and no case matches 0. A "00" group therefore returns null, and the caller probably concatenates that into the sentence. Starting from "" fixes this, and the doc comment should then say 0 returns "". The case 40 label is a plain typo. StringUtil.upcaseRMB reads its amount through toString in the same way, so it should get the same plain-string conversion. Tests should check "One Hundred Five and Five Cents Only" for 105.5, "Forty Two point Five" for 42.5 and "Ten Million" for 1e7, trimming the trailing space.